The change-password screen's code is hard to read in places. Its text listeners take their callback arguments as i, i1 and i2, so nobody can tell which number is the start offset, the old length or the new length. The password-check routine keeps its pattern in a variable called utf2, which says nothing about what it holds. The logout cleanup uses intent1 and intent8 for the service intents it stops. I'd like these renamed to meaningful names so the screen is easier to maintain. Behaviour must not change at all.

The activity builds several TextWatcher instances in two separate setup paths. One group runs around oldPwd, pwdsms_text and the new and confirm fields. The other runs around oldPwd and the new and confirm fields again, with okPwd in place of ok. Every beforeTextChanged and onTextChanged override names its three integer parameters i, i1 and i2. None of the bodies I'm touching read those integers. They use only charSequence.length() or pull text straight from the EditText fields through getText().toString(). So the bad names are never read, but they still mislead anyone trying to add logic based on the edit position.

The platform contract gives the parameters different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll follow each signature exactly rather than use one set of names for both, because the word count means the replaced length in one callback and the inserted length in the other. Getting that wrong would be worse than leaving i1 and i2. Java doesn't tie parameter names to the interface, so renaming them can't change dispatch.

isPassword holds its pattern in a local called utf2. The name is unclear and has nothing to do with what the string is, which is a validation regex. It requires at least one digit, one uppercase letter, one lowercase letter and one character from the listed symbol set. The total length must be 10 to 24 characters from the allowed set. I'll rename it to regex and update the Pattern.compile call that reads it. The pattern string itself stays byte-for-byte the same. Touching it would change which passwords are accepted, and that is outside the scope of this task.

In the logout path, when the recodeflag preference is false, the code stops NotificationService, CancelNoticeService and KillNotificationsService. The last two intents are called intent1 and intent8, and the numbering carries no meaning. I'll name them cancelNoticeIntent and killNotificationsIntent after the service each one targets. I'll leave the first one as intent, since it's already plain enough and renaming it adds churn without helping.

I'm choosing plain local renames over larger cleanups the code seems to invite. The two near-duplicate listener setups could be merged, or the watchers pulled into a shared class. Each of those would change control flow and widen the review, while the goal here is readability with zero behaviour change. The risk to watch for is shadowing. A parameter called count or before could hide a field of the same name inside an anonymous class. The watcher bodies I'm changing use only charSequence and view fields, but before finalising I'll check that the activity has no field named start, before, count or after that these bodies need. I'll also check that no other local named regex is already in scope in isPassword.

The Java compiler is the main check, since a missed reference to utf2 or intent1 would fail to build. As a behavioural guard, a unit test on isPassword should pin its results. A 9-character valid-looking password is rejected and a 10-character one with all four classes is accepted. A 24-character one passes and 25 fails, and a password missing one class fails. On the UI side, typing into the new-password field should still show the hint under 10 characters exactly as before.